The state view binding for the base module refers to its layout and view ids through the classes R$layout and R$id. Javac reads R$id as one flat class name rather than a nested type of R, so these references do not resolve against the base module's resource class, which is a single R class with nested id and layout classes. The binding should compile against that R and go on inflating and checking the same layout and children as it does now.

Today BaseLayoutStateViewBinding imports com.rendania.upup.base.R$id and R$layout. It uses R$layout.base_layout_state_view to inflate, with no parent and not attached, and reads R$id.ll_retry, rl_empty_container, tv_no_data, tv_retry, vDefIv and vLoadingIv one by one inside the labelled missingId block. The resource class for com.rendania.upup.base is being set up as one top-level R with nested anim, attr, drawable, id, layout and other classes. It holds every id this binding needs. In Java source, R$id is an ordinary identifier and does not name the nested class R.id, so the current imports do not resolve against it. The usual idiom is to import R itself and write R.id.x and R.layout.x, so that is what I'll do.

I could keep the dollar names by adding top-level R$id and R$layout classes instead, but then each resource would be defined twice, and the two copies could drift apart. One R also matches the module R classes for module_home and module_mine, which use the same nested layout. The ids in R are public static but not final, so they are read at run time. That is fine here, because none of them appear as switch case labels. The missingId checks only assign them to a local int. The order of the checks, and which id gets reported when a child is missing, does not change. Only the class the values come from changes.

Other files in the base module that still use the dollar form, such as other bindings, toast or status bar helpers and StateLayout styleables, probably need the same change, and I should search for any remaining R$ references. For tests, a build is the main check. Past that, a test could inflate base_layout_state_view and check that bind returns a non-null root. Another test could bind a view that lacks one child and check that the error names the first missing id.